The callback class that dispatches on `kind` (installed-item lookup, PII label formatting, presence summary posting) uses meaningless names: constructor parameters `obj` and `obj2`, and locals such as `jSONObject2`, `strOptString2`, `fArr` and `iIntValue`. Reading any branch means working out what each value is from how it is used. I'd like every parameter and local named for what it holds, so the moderation and PII code can be reviewed and changed with confidence. Behaviour must stay exactly the same: same results, same exceptions, same null-check messages.

`ActionFunction` stores two captured values, `first` and `second`, and the branch chosen by `kind` gives them meaning. In the install branch, `first` is a `JSONObject` of saved state and `second` is a `ModerationStore`. The argument is a key string. The branch reads that key's entry, builds the path from `moderationDir`, the key and the entry's `file`, and returns a `Pair` of the key and an `InstalledItem` if the file exists, or null if it doesn't. The PII branch pairs a `PiiModel` with a float score array. It formats the first five characters of a label, "=", and the score to three decimals with `Locale.ROOT`. The presence branch posts a `MapResultTask` on the plugin's handler and returns `Unit.INSTANCE`. All of this works. It just reads badly, because the names tell you nothing.

I'll rename rather than restructure. Splitting the three branches into separate classes is tempting, but callers construct `ActionFunction` with a kind number, and that would widen the work well beyond readability. So the constructor takes `first` and `second`. In the install branch the locals become `state`, `store`, `entry`, `version`, `sha256`, `release` and `item`, and the key becomes `kind`, matching the `InstalledItem` field it fills. The PII branch gets `model`, `scores` and `index`, and the presence branch gets `plugin`.

Reusing `kind` as a local needs care, because the class already has a `kind` field. Inside that case block the local shadows the field from its declaration onward. The switch selector is evaluated before the block runs, so dispatch shouldn't change. I still need to check that the switch reads the field the way I expect. Locals in all cases of a Java switch also share one scope, so the new names must not clash across branches. `item`, `state`, `store`, `entry`, `file`, `version`, `sha256`, `release`, `model`, `scores`, `index`, `plugin`, `resultCallback` and `map` are all distinct, and none of them reuses the invoke parameter `obj`.

Behaviour has to be identical. `getString("file")` and `getString("sha256")` still throw when the field is missing. `optString` still falls back to an empty string for version and release. The `Intrinsics` checks keep their literal messages, such as "optString(...)", because those are strings and not identifiers. The format string, the `take(..., 5)` truncation and the handler posting stay as they are.

The same cleanup fits the neighbouring classes. `InstalledItem` and `Manifest` get constructor parameters named after their fields, and `Manifest.equals` gets `other`. In `ModerationStore`, the field `appId` is assigned from `appVersion`, so I'll rename it to `appVersion` and the retry-key local to `retryKey`. Any code that reads `appId` probably needs updating, and I'll search for it. In `ModerationTask`, the unused `SHA256_PATTERN` local, the unused `trusted` local and the `Regex` import can go, and the comment about the manifest fallback should simply say that a null or blank URL uses the default.

Tests should fix the current behaviour before the rename and pass unchanged after it. For the install branch: an existing file gives a `Pair` whose `InstalledItem` carries the kind, version, sha256, file and release, with empty strings when version or release are absent. A missing file gives null, and a missing sha256 throws. For the PII branch, a label longer than five characters with score 0.12345 should produce the truncated label, "=", and "0.123". For the presence branch, the result callback should receive the map through the handler, and the call should return `Unit`.